The Ticket model uses three separate classes for complaint type, complaint subtype and ticket status, even though each is a simple lookup item from the ticket API. I want these fields to share one common item type, so ticket data is handled the same way throughout.

Right now Ticket declares serviceComplaintType as ServiceComplaintType?, serviceComplaintSubType as ServiceComplaintSubType?, and ticketStatus as TicketStatus?. All three probably have the same shape, likely an id and a name, so keeping three near-identical classes only duplicates code. I will point all three fields at the shared TicketItem type. The @SerializedName keys stay as they are, so Gson keeps reading the same JSON keys. The fields stay nullable, so a missing object in the response still parses to null.

I still need to check that TicketItem declares the same serialized field names that the three old classes did. If a name differs, Gson will quietly leave the value unset. TicketItem also has to be Serializable, because Ticket is Serializable. Any place that reads type-specific properties from the old classes will fail to compile and must be updated. A test should deserialize a sample ticket and confirm that all three nested objects come through with their values intact.